The personal page popup, like the offline list fragment, offline search popup and offline detail popup, still calls helpers through short names whose meaning is unclear: e_2.a(title), smartRefresh.L(false).k(false), XPopup.Builder(context).l(), and adapter.setRecyclerView. Its dpToPx also comes from a util package rather than app.util2. That makes the screen hard to read and easy to break. The popup should read in terms of what each call does, and its behaviour should stay exactly the same.

Today onCreate pushes the title bar below the status bar with e_2.a, configures the refresh layout with L(false).k(false), and attaches the adapter to the recycler view with setRecyclerView. It then shows a loading dialog with XPopup.Builder(context).l() while requestAppPages runs. The list starts empty so the empty view shows, the dialog is dismissed whether or not the request succeeds, and setNewInstance swaps in the result only when it is non-null. None of that logic is wrong. The problem is that the one-letter calls hide the intent, so nobody can tell from this file that the refresh layout is being told not to load more.

I map each call to its descriptive counterpart: addMarginTopEqualStatusBarHeight for the title, setEnableLoadMore(false) and setEnableScrollContentWhenLoaded(false) for the refresh layout, asLoading for the dialog, and onAttachedToRecyclerView for the adapter. The dpToPx import moves to app.util2.dpToPx. I match each call by its argument and position. I keep the chain order and do not restructure the coroutine or the empty-view flow, because the goal is a rename, not a rewrite. onAttachedToRecyclerView is a lifecycle hook, not a plain setter, so I still need to check that calling it before setEmptyView and before assigning recyclerView.adapter leaves the empty view working as before.

The same renaming goes through the other screens that use these helpers, including the Offline fragment and popups. Any remaining caller of the old util.dpToPx probably needs moving too. A test should pin down four things. The title sits below the status bar. Load-more is disabled. The empty view shows until data arrives. The loading dialog always closes, including when the request fails and the list stays empty.